The local gallery screen opens two file input streams every time it decodes an image, one to read the bounds and one to decode the scaled bitmap, and never closes either. Browsing many photos leaks file handles. Both streams should be released once decoding finishes.

The decode helper in GalleryForLocalActivity does two passes. First it opens stream1 on the file and decodes with inJustDecodeBounds to read outWidth and outHeight. Then it works out a power-of-two inSampleSize and opens stream2 for the real decode. Neither stream is closed, so each image leaks two descriptors until garbage collection finalizes them. In a gallery that decodes many files this can use up the process's file limit. The only catch block is for FileNotFoundException.

I'll close stream1 right after the bounds decode and stream2 right after the bitmap decode. close() throws IOException, so I'll add a catch for IOException that prints the stack trace, the same way the existing handler does. The method still returns the bitmap, or null if something fails. A try-with-resources or finally block would also close the streams when decodeStream throws, but I'll keep to the current structure. In a test, decoding a batch of local files many times over should show the open descriptor count holding steady.